The polling detail screen loads results for each of the five polling questions in its own method. In every one of those methods, the Volley request variable is called `arr`, which reads like an array and says nothing about what it holds. The JSON exception variable is called `rt`. Anyone reading or changing the loading code has to stop and work out what these names mean. I want these locals to have clear, conventional names so the five loaders are easier to read and review. Their behaviour, URLs and dialog handling must stay exactly as they are.

Each of the question loaders in this activity builds a URL pointing at list_hasil_polling_user.php. The query carries the user's email, the upload id and a question number; the five methods I can see use pertanyaan values 2, 3, 4 and 5 plus one more above them. Each method shows its own progress dialog (pd1 through pd5), builds a Volley StringRequest with a response listener and an error listener, and hands the request to the MySingleton queue using the application context. Inside the listener the response is parsed in a try block. The dialog is hidden on success and also in the JSONException catch. A comment notes that the network error path shows a toast, while the parse error path shows nothing to the user.

The need is readability, not a defect. The request is held in a local named `arr`, which suggests a JSONArray and is misleading, since the object is a StringRequest. The caught exception is named `rt`, which means nothing. Because the same pattern is copied five times, the confusing names are copied five times too. This looks like part of a broader naming cleanup; other classes in the project are getting similar treatment, with names such as `postData`, `selectedBerita`, `item` and `rootView`. So I keep to the same style here.

I rename `arr` to `stringRequest`, which states the type and role directly. I rename `rt` to `e`, the ordinary Java name for a caught exception. I considered per-question names such as `requestQ1`. However, each variable is local to its own method, so a repeated name causes no clash, and a uniform name keeps the five methods easy to compare by eye. I also considered folding the five near-identical methods into one method that takes the question number and dialog. That would be a real improvement, but it is a behavioural refactor with more risk, and it goes beyond a rename. I leave it for a separate change.

The edge case to watch is shadowing and missed references. Each method uses `arr` in exactly two places: where the request is declared and where it is passed to `addToRequestQueue`. Both uses must be renamed together, or the method will not compile. The name `e` for the exception must not collide with anything in the enclosing scope that the catch block relies on. The catch body only calls `e.printStackTrace()` and hides the dialog, so there is no conflict. The error listener's parameter is separate; I do not touch it, and I still need to check it is not also named `e` in a way that would confuse readers. Since these are lambdas-free anonymous classes with their own scopes, it would compile either way. The first loader, for question 1, follows the same structure and gets the same renames.

Nothing outside these methods refers to these locals, so no other file needs a matching change for this class. The URLs stay the same. The order of show, hide and enqueue stays the same. The choice of application context for the singleton stays the same. The silent handling of malformed JSON also stays as it is; changing that is a separate decision.

Testing is mostly compilation. The class must build, and each loader must still enqueue its request. A useful check is to open a polling item and confirm that all five result sections still load and every progress dialog closes. Then feed a malformed response and confirm the dialog still hides without a crash, as before.